The VLC remote screen has several reliability problems. The status-polling thread keeps running after the activity is closed, and it leaves its HTTP reader open on every poll. When the volume button is held, the repeat loop spins as fast as it can and keeps firing volume requests even if the touch gets cancelled, for example when a parent view takes over the gesture. The play/pause button often shows the wrong icon after a tap. Discovering the PC over UDP can hang forever if nothing replies. The screen should stop cleanly, stay responsive and show the correct play state.

The status poller's run method loops on while(true). Each pass opens a connection, wraps its stream in a BufferedReader stored in the field in, reads it to the end, and never closes it. So after the user leaves the activity the thread keeps polling VLC and leaking readers until the process dies. I want the loop to check isFinishing() so it ends once the activity is going away, and to close in right after the readLine loop, before the substring parsing. If parsing throws, in is still closed, because the parsing comes after the close. A finally block would be tidier, but the existing try/catch layout makes that awkward, and closing right after the read covers the normal path.

The volume long-press thread loops while breakvalue!=1. breakvalue is a plain int that the touch handler writes on the UI thread. Without volatile, the worker thread may never see the update, so I mark the field volatile. The loop also has no pause at all, so whenever longpressval doesn't trigger a request it busy-spins a core. A short Thread.sleep(30) at the top of each pass fixes that without making held-volume noticeably slower. The touch handler only handles up-style events today. An ACTION_CANCEL, which comes when a parent steals the gesture, leaves breakvalue at its old value and the runnable still posted, so volume keeps changing. The cancel case should do what the release path does: set breakvalue=1 and remove the callbacks from mHandler.

The play button toggle compares vlcplay.getBackground() with a freshly loaded Drawable using ==. That compares object identity, which is never true, and it looks at the background when the icon is set with setImageResource. So it should compare getDrawable().getConstantState() with the ConstantState of R.drawable.vlcpause. Resources share ConstantState between instances of the same drawable, so this compare actually works. Tracking a boolean would be more robust, but the poller probably also sets the icon from playstatus, so comparing against the real displayed drawable keeps the two in sync.

The discovery task creates a DatagramSocket and then waits for a reply with no timeout, so the AsyncTask blocks forever if no PC answers. I'll set setSoTimeout(6000) so receive throws and the existing catch path runs. What a test should check: after finish() the poller exits. Cancelling a long-press stops the volume requests. Tapping play flips the icon both ways. Discovery returns within about six seconds when there is no server.